Bluetooth Classic pairing retries misbehave. When the bond falls back to none after the device asked for a PIN, the controller treats it as a transient failure and retries, instead of reporting that the user cancelled. Retries also lose the PIN the caller supplied, so a retried attempt cannot enter it automatically. And a timeout timer left over from an earlier attempt can still report "Pairing timeout" and release the receiver while a later retry is running. Pairing should report cancellation correctly, keep the caller's PIN across retries, and only time out on the current attempt.

Right now `isPinRequested` is reset in `tryPairDevice` but never set anywhere in this class. So when the bond moves from BOND_BONDING back to BOND_NONE, the check that should mean "user cancelled" never passes. That path falls into the elapsed-time branch, and after more than 10000 ms it retries while `retryCount` is below 2. The fix belongs where the PAIRING_VARIANT_PIN request is handled: set the flag just before `onRequestPin()` is called. A drop back to NONE after that is then reported as "User have cancelled the pairing" and no retry happens. A retry still goes through `tryPairDevice`, which resets the flag, so each attempt starts clean.

Both retry sites call `tryPairDevice(mDeviceAddress)` without the PIN. That probably leaves `mPairingPin` blank for the retried attempt, so the automatic `BluetoothUtils.setPin` step is skipped. Passing `mPairingPin` back in keeps the caller's PIN for every attempt. I still need to check how `tryPairDevice` treats its PIN argument when it is absent.

The timeout is the subtler problem. Each attempt creates a local `Timer` with a 30-second task that reports "Pairing timeout" if `isPairCompleted` is still false, and releases the receiver either way. Nothing cancels the timer from an earlier attempt. After a retry, the first attempt's timer can fire partway through the second attempt and end it early. I will keep the current attempt's timer in a field and cancel the previous one before scheduling a new one. This is simpler than giving each timer task an attempt counter to check. Whether the success and failure paths should also cancel the timer depends on how `onPairDone` and receiver release work, so I still need to look at those. The task already checks `isPairCompleted` after a normal completion.

Tests should drive a fake broadcast sequence. First: a PIN request followed by BONDING→NONE must produce the cancellation message with no retry. Second: a retry must reuse the original PIN. Third: after a retry, the first attempt's timeout must not fire, and only the latest attempt can report "Pairing timeout". The retry limit of two should also stay in place.